The shared constants used for match documents have generic names such as DEFAULT_FLAG, DEFAULT_MODE, SINGLE and DOUBLE, and several of them alias each other. Readers can't tell whether a comparison is about a match's status or its type, or which type means video, text or private message. Give these values names that say what they mean, without changing any value the app writes or compares.

In MatchResultHandler, a snapshot counts as a match when its status, unboxed from a Long, equals DEFAULT_FLAG and p_details is present. It opens MessageActivity directly when matchTypeTarget equals SINGLE. Both constants are the same Integer object as ONE, so the code reads as one generic flag used for two unrelated things: the status of a match document and the kind of match. Elsewhere DEFAULT_MODE (0) means video and DOUBLE (2) means private message. The underlying problem is naming. I'm replacing the alias chain with separate constants: MATCH_STATUS_WAITING/MATCHED for status and MATCH_TYPE_VIDEO/TEXT/PRIVATE_MESSAGE for type, each given its literal value. One alternative is to keep ZERO/ONE and alias new names to them. That would keep the coupling and the confusion, so I'm not doing it.

The numeric values must stay exactly as they are. MATCH_STATUS_MATCHED is 1 and MATCH_TYPE_TEXT is 1, so this handler still treats status 1 as a match and type 1 as opening the chat screen. Every other user has to move with it: the ChatsFragment query, hasEnoughCoins, MatchRetryRunnable, both fragment variants, MessageActivity, and the purchase dialog. Some sites compare Integers with ==, as in the MatchFragment ternaries. Those comparisons probably unbox because one side is a primitive int, but they still need a look. A test should pin down that status 1 with p_details triggers a match, and that type 1 opens the chat activity with request code 34566.